The core-initialisation method in the surface view activities is named `initialiseCore2`, while its own log line already prints "initialiseCore()". The odd suffix misleads readers and makes logs harder to match to code. It should read simply as `initialiseCore` everywhere, with no behaviour change.

In `BasicSurfaceViewActivity`, the private `initialiseCore2` builds the `CoreView` from the listener's core mod, the surface view's GL handler and the session token. It runs from `onSurfaceCreated`, which then detaches its listener. Its log line already says "initialiseCore()", so the name and the log disagree. The subclass `AbstractSurfaceViewActivity` has its own protected `initialiseCore2`, which throws `CoreMissingException` and `CoreViewMissingException` and is called from `attachTouchListener`. A comment there about `touchOnlyMode` also names it. I'll rename the method, its call sites and that comment in both classes together.

Because the base method is private, the subclass method does not override it, and renaming both the same way keeps that true. Each call still resolves to its own class's method, so I keep the base method private rather than widening it. Nothing behavioural changes. A test only needs to confirm that both paths still run: surface creation in the base activity, and attaching the touch listener in the subclass. I'll also search for any other references to the old name in the project.